CharSearchFunction finds the first of a set of chars from a given index and returns the match as a start/length pair. It depends on the project's own TextSearch.indexOfAnyChar and ValuePair. It should use the standard Kotlin library equivalents instead, so callers get a plain kotlin.Pair and the custom helpers are no longer needed.

Today invoke casts the index to an int, checks that the text is not null, and calls TextSearch.indexOfAnyChar(startIndex, text, ignoreCase, searchChars). If the result is negative it returns null. Otherwise it returns a ValuePair of the found position and a length of 1. I want kotlin.text.StringsKt.indexOfAny(text, searchChars, startIndex, ignoreCase) for the search and kotlin.Pair for the result. The argument order differs, with the receiver first and startIndex third, so I have to map each argument carefully. The negative-means-absent check and the length of 1 stay as they are.

A test should cover a match at and after startIndex, the case-insensitive path, no match giving null, and a startIndex past the end. I expect indexOfAny to return -1 when startIndex is past the end, but I still need to confirm that the old helper did the same. Callers that destructure the result, and any code still using ValuePair or TextSearch, probably need updating too.